Typed reads on the bridge's JSON array and object wrappers break. Reading a whole number as long or double, or an int stored as long, fails with a cast error. A missing index or key fails the same way, and a page-sent null is not seen as null. Reads should convert between numeric types, report JSON nulls, and raise JSONException when a value is absent.

Right now JsonArrayWrapper's getBoolean, getDouble, getInt and getLong take get(index) and cast it straight to the primitive. Unboxing that way only works when the stored box is exactly the matching type. An Integer read through getLong or getDouble throws ClassCastException, and so does a Long read through getInt. isNull compares get(index) with Java null, but a null coming from the page is stored as JSONObject.NULL, so it reports false. JsonObjectWrapper has the same casts keyed by name. JSONArray and JSONObject already do the coercion and the NULL handling in their own getters, so I will delegate to super rather than add instanceof Number branches to each method.

The delegated getters declare JSONException, so the overrides must declare it too, and the JsonArray and JsonObject interfaces probably need to allow it. Callers may need a look. The test should pin down several cases. An int put on an object reads back as long 7 and double 7.0. A long appended to an array reads as int 8. An appended JSONObject.NULL reports isNull true. A missing key and an out-of-range index each throw JSONException.